When a user taps a keyword from their search history, the search is reported with the "hot_word" source. When they tap a hot keyword, it is reported as "history". The two labels are swapped. Each search should carry its true origin, so that whatever downstream relies on the source is told the right thing.

In HotWordFragment's click handling, the search-history keyword case casts the item to SearchHistoryItem and calls SearchActivity.search with "hot_word". The CHARGE_TO_SEARCH_HOT_WORD case casts to HotWordItem and passes "history". The keyword arguments themselves are correct: item1.keywords.get(itemPosition) for history, and history.word for hot words. Only the source string is crossed between the two branches. The local variable named history in the hot-word branch probably helped the mix-up go unnoticed.

The smallest fix is to swap the two string literals and leave the keyword lookup and the remove case alone. I could rename the misleading local variable too, but I'll keep this change to the labels. I still need to check what SearchActivity.search does with its first argument, whether for analytics or for filtering history. A test should assert that tapping a history keyword passes "history" and tapping a hot word passes "hot_word", each with the matching keyword.